When a scan node's Restrictions block in a Netezza-style verbose explain plan spans several lines, the parsed predicate text should keep the words from each line separated by a space, so that filter conditions show correctly to users. A test should pin this down.

The parser builds an AegTBScanNode's predicates by reading the indented lines under "Restrictions:". When a restriction runs over more than one line, such as a condition followed by a line starting with "AND", the pieces have to be joined. I suspect the joining code may glue them without whitespace, giving text like "...'F')AND (...". I still need to look at the restriction-reading code in the plan parser to confirm this. The wanted result is the lines trimmed and joined with a single space, which is what the expected string "(O.O_STATUS = 'F') AND (O.O_PRIORITY = '1')" encodes.

The only change is a test in AegParsersTest. It parses a small plan through Parser.getIt().parse with a ParserContext over a StringReader. The plan has a sequential scan with a two-line restriction, then SPU Return and Host Return. The test walks from the AegQueryNode root through getChild().getChild(0) to the scan and asserts on getPredicates. That path is my assumption about how the tree is nested and should be checked. Leading indentation on each line should not leak into the result. The next "Node 2." line should end the restriction block.